When a request gets a 401, the interceptor refreshes the token and retries. Today the first 401 response is never closed, which leaks the connection. If the refresh call returns no body, the app crashes with a null pointer. Both cases should fail cleanly, so token expiry doesn't leak resources or crash the app.

In `intercept`, the code checks `response.code() == 401`, calls `getNewToken()`, and retries using the original request. The unauthorized response is still open when the retry goes out. OkHttp expects every response body to be closed before another call is made on the chain. Without that, the connection isn't released, and OkHttp probably logs a leaked-connection warning. So I close the response as soon as I know it's a 401, before refreshing. The retry returns a fresh response, so nothing later reads the old one.

In `getNewToken`, `call.execute().body()` can return null when the refresh endpoint fails. Right now `tokenResult.getRefresh_token()` then throws a NullPointerException. I'd rather throw an `IOException`, because interceptors report failures that way and callers already handle it as a network error. This also avoids storing null tokens in `BaseApplication` and `SPHelper`. Tests should check that a 401 closes the first response before the retry. They should also check that a refresh with no body surfaces as an `IOException` and leaves the stored tokens unchanged.